The animation helper class in the util package is called AnimationUtils2, and every screen that fades, moves or rotates views imports it under that name. The "2" suffix suggests there is an older or alternative helper that should be preferred, but this is the only one and it is used everywhere: the bracelet scan/bind screen, the splash ad, calendar popups, the password area picker and the expandable lists. The helper should carry a plain name without the misleading suffix, and every screen should behave exactly as it does today.

The helper in com.alsavio.tgoal.util is a static toolbox. Screens call it to run alpha fades (animatorAlpha, animatorUnAlpha, the delayed variants, unAlpha), move-and-scale effects (moveToSmallAnim, moveTolargeAnim and their alpha-combined forms) and rotateArrow for the expand arrows. Its name, AnimationUtils2, implies it sits beside some first version. Anyone reading the bracelet frame or the sport calendar frames has to wonder whether another AnimationUtils exists with different behaviour and which one to use. I want to remove that doubt by renaming the class itself to AnimationUtils. Its body does not change.

I could keep AnimationUtils2 and add a thin AnimationUtils that forwards to it, or subclass it. That still leaves two names for one thing, which is the confusion I am trying to remove. A straight rename with updated imports and call sites is smaller and leaves no leftover. The class holds only static methods, so no instances or subclasses need a look. Reflection or string references to the class name probably don't exist, but I still need to grep for them, including in proguard rules.

The one clash to watch is android.view.animation.AnimationUtils, which has the same simple name. Any file that imports both would stop compiling or resolve the wrong one. So for each file I touch, I check that it does not already import the Android class. If one does, that file needs a qualified name. The screens I expect to change import only the util version, so a simple import swap works there.

In the bind-bracelet screen the calls sit in several places. One is the handler branch for message 11003, which only acts when state is STATE_FOUND. The others are the 11004 and 11006 branches, the 11011 failure path, the state switch in the action-button handling, and the successful-find path that sets STATE_FOUND and schedules find mode to stop. Every call keeps its arguments exactly: durations of 1300, 300 and 2000, delays of 3000 and 1500, scale 1.2F to 1.0F and back, and centerOffset. Only the qualifier changes. Nothing in the message flow or state handling should move, because this rename must not change behaviour.

Other callers need the same import and qualifier swap. These are SplashFrame (the ad image fade), ParticipateFriendsListView and MyRecordSplitDataListView (arrow rotation), the SportMonthFrame, SportModeFrame and SportWeekFrame calendar popups, and FindPasswordFrame's area picker. There are probably more users in files I haven't opened, so I search the whole project for AnimationUtils2 until nothing is left. The class file itself moves from AnimationUtils2.java to AnimationUtils.java, because Java requires the public class name to match the file.

There is no new logic to test. The real check is that the project compiles with no reference to the old name left anywhere. After that, a manual or instrumentation pass over the affected screens should confirm the animations still run: the bracelet find/connect/fail sequences, the splash ad fade, the calendar arrow flipping when the popup opens and closes, and the expand arrows in the two lists. If there are existing UI tests for these screens, they should pass unchanged, which pins down that the rename kept behaviour as it was.